The error handling in AuthBase checks for an unauthorized response by comparing the status code against the bare number 401. It does this in two places. Readers have to know what that number means. I want the check to say plainly that it is about an unauthorized response, with no change in behaviour.

When a request fails and a callback is set, AuthBase passes the status code to callback.onFailure. If the code is 401 it sends the unauthorized string, and otherwise the unknown-error string. Then, if a context is set and the code is 401 again, it starts LoginActivity. The literal appears twice. Nothing at those sites names it, so its meaning rests on the reader. I'll replace both with HttpURLConnection.HTTP_UNAUTHORIZED, which needs an import of java.net.HttpURLConnection. That is a standard JDK constant whose value is 401, so there is no need to declare our own constant. The slider listener's bare 0 is getting the same treatment with ViewPager.SCROLL_STATE_IDLE.

The outcome must stay exactly the same. A 401 still gets the unauthorized message and, when there is a context, the redirect to login. Every other code still gets the unknown-error message and no redirect. A test should pin down both sides: 401 with and without a context, and some other code such as 500.